On a video post's details screen, leaving the screen and coming back (for example by opening an image or the report page and returning) starts the video over from the beginning. The video should continue from where the user left off. Otherwise every short detour throws away the viewing progress.

In PostDetailsActivity, onResume refetches the post. For a video post it calls video_player.setUp with the content video and then startPlayLogic, so playback starts from zero on every resume. super.onPause releases all videos, so by the time the refetch runs, the player no longer holds a position. I can fix this cheaply in onPause. Before super.onPause runs, I read getCurrentPositionWhenPlaying and pass it to setSeekOnStart. The later setUp and startPlayLogic then seek to that point. The order matters: after the release the position is probably gone. Saving the position in a field and seeking after setUp would work too, but setSeekOnStart already does exactly this. If the video never played, the position should be 0, which simply means start over.

The test opens post 2 and clicks 播放. It lets 5 seconds pass, then goes to another screen via EvaluateText2 and comes back with LButton. It checks that the activity is still PostDetailsActivity. It also checks that the position of the mStandardGSYVideoPlayer in video_player is at least 5000 ms, which pins that playback resumed and did not restart.